Sellers can take back an active auction listing, but once a listing expires they have no way to get the item back through the auction house. The expired item should be reclaimable, with the same success and failure messages players already see for active listings, such as a full inventory.

Right now `reclaimListing` in the auction module calls `auctionManager.reclaimOwnListing` and then switches over the `AuctionManager.ReclaimResult` to send chat feedback. On `OK` it sends "messages.reclaim.success", and the other results get their own messages. That feedback is tied to active listings only. The new listings screen also needs a way to pull an expired entry back out by its id, and the manager probably returns the same `ReclaimResult` for that path.

Copying the switch into a second method would let the two sets of messages drift apart. I'll move the switch into a private `reportReclaim(player, result)` and have both `reclaimListing` and a new `reclaimExpired(player, entryId)` feed into it, each with its own manager call. The full-inventory case is the one to watch. A test should fill the inventory, click the expired entry, expect "Your inventory is full." with the villager-no sound, and check the entry is still listed.